Our screen tests only verify that buttons aren't blank. They never check that the controls a user needs can actually be reached on the screen. The invoice synchronisation screen, like the others, should fail its test when one of its controls cannot be reached, so layout regressions surface before users hit them.

Today this test builds SynchronizeToInvoiceActivity with Robolectric from the intent the application last started. It runs assertNoBlankButtons on it, then idles until the screen starts a chooser for result and inspects that choice. Nothing asserts where the screen's controls sit or whether a user can get to them. A button can have a label and still be unusable. I'd rather not write a bespoke layout check in this one test. Many other screen tests, such as ManifestActivitiesTest, the authentication, password, reader upgrade and invoice bridge tests, already call the shared assertNoBlankButtons from com.dornebex.albusair. So the reach check belongs as a sibling helper in that same package and gets called right beside it everywhere.

The call has to go straight after setup and before idleUntil. That way it inspects the screen as first laid out, not after focus has moved to a started activity. The helper itself still needs writing and a look at how it measures views under Robolectric. Its own test should prove it fails when a control lies outside the reachable area and passes for a normal layout.